Pixel-level collision between sprites in Group is wrong. It reports a hit whenever either image has a non-opaque pixel in the overlap, even in empty space. It also samples only part of the overlap region. Collisions should register only where both images are fully opaque at the same spot, checked across the whole overlap.

The pixel test walks y and x in strides of step. Today the bounds are the overlap height and width divided by step, so only about the top-left 1/step of the region's height and width, scaled down, ever gets looked at. A loop that both divides the bound and strides by step is counting twice. The test also returns true as soon as either pixel's alpha is not 255. That treats transparency as contact, and opaque-on-opaque as a miss, which is backwards. I want the loops bounded by the full width and height with the step stride kept, and the hit condition to require both alphas to equal 255.

I'm keeping the strict 255 check rather than adding a threshold, because that is what the code already uses. The right bitmap is still read at (x, y) relative to itself, and the left one is offset by the overlap's left and top. A test should use two 4×4 transparent bitmaps over a 0,0,4,4 rect with step 2 and expect no collision. Then it should set one opaque pixel in each at (2,2) and expect a hit. That point lies outside the old shrunken range, so the test covers both fixes.